When the "my collection" screen is recreated, for example after a rotation or after the process is restored, the poem-list panels get added a second time on top of the fragments the system already restored. The user sees duplicated or overlapping lists, and state is wasted. Each panel should appear exactly once.

Right now the setup code that runs after the click listeners always builds a new PoetryListFragment, whose "user" argument is the current AVUser, and a new PoetryListOtherFragment. It adds them to R.id.po_list_fragment and R.id.po_list_other_fragment unconditionally. On recreation the FragmentManager restores the earlier instances into those containers by itself, so a second copy of each gets stacked on top. Every recreation leaves one more fragment behind in each container.

I'm going to look in each container with findFragmentById first and only create and add a fragment when nothing is there. That keeps the poetryListFragment and poetryListOtherFragment fields pointing at the live instance either way. Checking savedInstanceState would also avoid the duplicates, but it would leave the fields null after a restore. The restored fragment keeps its original arguments, so the user bundle is still there. A test should rotate the screen, or recreate the activity, and confirm each container holds exactly one fragment and the fields are not null.